The cinema theater loader no longer builds against the reorganized utility and URL APIs. Its ArticleFiles import points at the old net package, and the theater URL method it calls has been renamed. It should compile again and keep fetching theaters for a city, paginated as before.

CinemaLoadTask imports ArticleFiles from com.calsanex.rss.net. Elsewhere in the codebase that class now comes from com.calsanex.rss.util, and its byte fetch appears under the name download. The URL provider's methods have also been renamed by what they return. For cinema, getTheatersUrl becomes getTheaterForCityUrl, with the same term, page and pageSize arguments. I point the import at the util package and switch buildUrl to the new name. The arguments and the paging stay as they are. CinemaFilteredLoadTask overrides buildUrl with its own renamed call, so I leave that override in place and don't fold it back here.

doInBackground currently casts its Object... params to Void[] before passing them to fetch. That cast fails whenever the array isn't actually a Void[]. The other tasks are dropping it and calling their fetch with no arguments, which suits a varargs parameter that goes unused. I do the same here. Whatever fetch does with ArticleFiles internally still needs a check against the new method names. A test should confirm that buildUrl still asks for the city/theater URL with unchanged paging arguments.